After the man-back body model's view is torn down and later rebuilt, for example when the fragment goes to the back stack and returns, the fragment can crash or stop reporting taps and zoom hints to its host activity. Pre-draw work from the old view also keeps running. The fragment should keep talking to its host for as long as it is attached, and only the current view should do pre-draw work.

Right now `ManbackFragment.onDestroyView` sets `listener` to null. A fragment can lose its view and then get a new one without going through `onAttach` again, so `onCreateView` and `initView` run once more while `listener` is still null. The click and pre-draw paths probably call it without a null check, and the comment in the matching man-front fragment says exactly that. At the same time, `initView` registers a new `OnPreDrawListenerImpl` on `manBackLayout`'s tree observer and never removes it. That listener stays alive with the destroyed view, and every rebuild adds another one.

My plan is to match the lifecycle instead of guarding each call. `listener` is set in `onAttach`, so I'll clear it in `onDetach`. I'll keep the pre-draw listener in a field and remove it from `manBackLayout`'s observer in `onDestroyView`, since that is the view it belongs to. Scattered null checks would hide the mismatch rather than fix it. The other three body fragments have the same pattern and need the same change. A test should destroy the view, recreate it without detaching, tap a body part and check that the host gets the callback. It should also check that only one pre-draw listener is active after the rebuild.